Passport and CacheEntry each declare their own copies of the JSON key strings for name, sign, uid, sign_millis, lname and bs. The serialized format should come from one definition so the two classes can't drift apart and silently break reading each other's data.

Right now Passport keeps KEY_NAME, KEY_SIGN, KEY_UID, KEY_SIGN_MILLIS, KEY_LNAME and KEY_BS as private constants. CacheEntry redeclares the same six names with the same values and uses them in fromJson and toJson. The values match today, but nothing keeps them matching. If someone renames a key on one side, cached entries and passports stop lining up without any compiler error. I'll make Passport the owner. I'll drop private from those six so they become package-private, and have CacheEntry reference Passport.KEY_* directly. I'm not adding a separate constants holder because Passport already defines them.

KEY_FLAG stays private because only Passport uses it. KEY_BS_MILLIS stays private in CacheEntry because it belongs to the cookie time only. I'm assuming both classes share a package, which the package-private access requires. A round-trip test through CacheEntry.toJson and fromJson should check that every field survives. It should also check that the emitted key names are the same literal strings as before, so existing stored JSON still parses.